The reading worker can end up holding its slot long after there is nothing for it to do. When it starts but finds nothing to play, it never reports back and stays "running" until the system gives up on it. Meanwhile new alerts are merged into that idle run instead of starting a fresh one, and their city names are not read. The start code is also hard to follow because its notification and completion calls use unclear short names. The worker should finish cleanly whenever it has nothing to start, and this code should be readable.

In `ReadingStartTask` the completer is attached through an interface with the unclear name `d_2` and its method `a`, and the completer itself is a `b_2`. When foreground is needed, the task builds the reading notification through a type `k`. That code sets raw fields like `x.icon`, `j = -2`, `p` and `k`, and calls `f(2, true)` and `f(16, false)`. It then wraps the result in a `g_2` with id 800, passing type 2 only from API 34. After that, when the start condition holds, it either resets or plays the next clip from `ReadCitiesWorker.pendingClips`, passing a `ReadCompleter`. When the condition does not hold, nothing sets the completer.

That missing branch is the real bug. The future returned from `startWork` stays pending, and WorkManager treats the unique work "readingWorker" as running until the system stops it. `scheduleReadingWork` uses KEEP while work is scheduled, playing, or called again within 18 seconds. So a later request lands on this idle run and nothing reads the new clips. The fix is to set the completer to `ListenableWorker.Result.success()` in an else branch. The work then ends at once, and the next alert enqueues a fresh run. The same reasoning applies in `ReadCitiesWorker`: when the archive is not loaded, the clip now has to be put back at the front of the queue. Otherwise it would be lost once the work ends.

I am also moving the types to the AndroidX names the calls line up with. `CallbackToFutureAdapter.Resolver<ListenableWorker.Result>` and `attachCompleter` replace `d_2` and `a`, and `Completer<ListenableWorker.Result>` replaces `b_2`. `NotificationCompat.Builder` replaces `k`, and `ForegroundInfo` replaces `g_2`. The builder fields map onto named setters without changing what they do:
- `setSmallIcon` for the icon
- `setContentTitle` and `setContentText` for the title and text
- `setPriority(PRIORITY_MIN)` for -2
- `setGroup("READING")`
- `setShowWhen(false)`
- `setOngoing(true)` for flag 2
- `setAutoCancel(false)` for flag 16

The `ForegroundInfo` for API 34 keeps type 2. I could have kept the opaque types and only added the else branch. But a branch calling `a(...)` on a `b_2` would be just as hard to check as the rest, and the typed completer makes the success call explicit.

Other code has to move with this. `ReadCompleter` holds the completer and must take the typed `Completer`. `ReadCitiesWorker.startWork` should return `CallbackToFutureAdapter.getFuture(...)`. Its timer should call `completer.set(Result.success())` in place of the old result object. Scheduling should use `OneTimeWorkRequest`, `ExistingWorkPolicy` and `WorkManager.enqueueUniqueWork`. The vibrate side uses the same completer pattern in `VibrateResolver` and `DelayedCompleter`, so it gets the same types to stay consistent. The stop button on the notification points at `ReadCitiesCancelReceiver`. It should cancel the unique work and clear `isPlaying`, `resetQueue` and `scheduled`. The scheduling comment says this task clears `scheduled` when playback starts, so that part of the start path still needs a look.

On edge cases: setting a completer that is already resolved or cancelled just returns false, so an early success cannot fight with a later cancel. The locale is still applied before the English check. The foreground notification is still built only in the branch it was built in before. I am not touching the start condition itself, only what happens when it fails.

A test should start the worker with the start condition false, for example an empty `pendingClips`. It should assert that the future resolves to success right away rather than staying pending. A second test should start it with a queued clip and no loaded archive, and check that the clip is still at the head of `pendingClips` afterwards. For the notification, I would check that it carries minimum priority, is ongoing, does not auto-cancel, shows no time, is in group "READING" and has the skip action. On API 34 and later, the `ForegroundInfo` should use id 800 and type 2.